The request-building calls, ValidateCaptchaCall among them, build their key/value maps from an app-local pair class (Pair2, kept in several packages). The codebase should use Kotlin's standard Pair everywhere. That gives one pair type and drops duplicated helpers, without changing any request payload.

ValidateCaptchaCall builds its request body from an array of app.tuple.Pair2 entries. These are verificationIdentity, identityType, verificationType and a fixed deviceType of "ANDROID". The array goes to MapUtils.hashMapOf, and the token is added afterwards only when present. The same pattern shows up with Pair2 from several different packages (app.tuple, base, kg, pairs) across the identity, password, settings and bundle code. The kotlin.Pair type is the one that Kotlin helpers such as BundleKt.bundleOf expect. I'm swapping the import to kotlin.Pair and constructing Pair with the same key strings and values, in the same order.

The simplest option would be to keep Pair2 and adapt at the edges. That still leaves several parallel pair types, so I'm replacing usages outright. MapUtils.hashMapOf and the other map helpers must then accept kotlin.Pair, and that still needs checking. A test should assert that the resulting map holds exactly the four keys with unchanged values, plus the token key only when the token is non-null.